In HighlightedImageButton, the static field holding the current fragment class carries the m prefix, which this codebase uses for instance fields. That makes it read like per-button state when it is shared by every button. The name should follow the s convention for static fields, and behavior should stay the same.

HighlightedImageButton already names its other statics sIsPushing and sPushingButton. Instance state such as mSuperFragmentClass and mIsDelayCancel uses m. The odd one out is mCurrentFragmentClass. It is static and is written by the static setCurrentFragmentClass. The enabled check then compares it with the button's own mSuperFragmentClass: when they differ, it calls enableTapAction so that a press left over from an old screen is cleared. Someone reading mCurrentFragmentClass beside mSuperFragmentClass could easily think each button tracks its own current fragment. I'm renaming it to sCurrentFragmentClass.

The field is private, so only the declaration, the setter body and the comparison need updating. The public setter name does not change, so callers are unaffected. I'm doing the same kind of cleanup in BaseActivity, where _handler becomes mHandler. This is a rename only, with no change in logic, so no new test is needed. Compiling and the existing behavior are enough.